The home screen puts the import category in the upper pane and News in the lower one. Culture issues only show when its pane is switched by hand. Off Wi-Fi, the download dialog also has to be confirmed twice before an issue downloads.

The home should show News above and Culture below, each with its issues. Imported PDFs should be listed under My issues instead. One confirmation should be enough to start a download.

The `culture` helper in this test waits for "Video Special" to appear in the home's lower pane without the given view. Inside that wait it also looks up the `BrowserFragment` at `R.id.second` and calls `setCategoryId(2)` whenever `mCategoryId` is not 2. It has to, because the lower pane opens on News. Once the home shows Culture below by default, that forcing is no longer needed, and it would hide a regression in the default layout. So I reduce the helper to a plain wait on the predicate. The wait itself stays, because the home rebuilds its panes whenever the catalogue changes, and the cell can be missing while that happens. The main screen test should pin the defaults: category 1 in the first pane, category 2 in the second pane, and "Video Special" visible there.

In `open`, a download currently clicks the positive button of "DIALOG_DOWNLOAD" twice. With a single confirmation the second click would probably wait for a dialog that never comes, so I keep only one. The purchase test's download helper needs the same change. After the click, the test should still wait until issue 106 is downloaded and the download manager's id list is empty.